The steps to run a PDF through the ML extraction service to completion are written out twice: once in the tables tests and once inline in the ML service extraction test. A new ML test needs the same steps too. Tests that extract through the ML service should share one helper so the setup cannot drift apart.

TablesTest has a private extractWithMl(byte[]) helper. It turns on the admin.documentExtraction.allow_talsatra_ml host setting and starts an extraction of the uploaded "invoice.pdf" with preferredVendor TALSATRA. A finally block turns the setting back off, and then the helper waits for the job to reach COMPLETE. MlServiceExtractionTest repeats the same block inline, and I am about to add a test there for learned snippets. That would make a third copy. TestProgram already holds the shared helpers startExtraction, upload and awaitStatus, so the helper belongs there as a package-private static method. A base class or a copy made public inside TablesTest would be a worse home.

The behaviour has to stay exactly as it is. The setting is switched back off right after the start call, even if that call throws, and only then does the helper wait for COMPLETE. TestProgram now needs to import HostSettings. TablesTest drops its private copy and its static imports of awaitStatus and startExtraction, and imports extractWithMl instead. Both test classes still use upload. The existing table and ML assertions must keep passing unchanged.